Section menus on the page content render their dropdown entries from the old screens.MenuEntry type. The click handler now treats a section menu entry as an app.browser.ui.LibraryMenuAction. The menu rendering should use that same entry type, so that both agree on what an entry is and each dropdown item keeps its test tag.

In PageContentLambda, the section menu builds each item through MenuComposables.dropdownItem. It tags the item with a_2.a(baseModifier, entry.testTag), and entry is typed by the screens.MenuEntry import. The click side, EntryAction kind 26, casts its first value to app.browser.ui.LibraryMenuAction. It closes the menu and runs that value's action. The entries fed into this menu are probably LibraryMenuAction instances now, so the renderer's type no longer matches what it receives.

The smallest fix I can see is to alias the import: app.browser.ui.LibraryMenuAction as MenuEntry. That way every MenuEntry reference in this file follows without a rename. The one member access that differs is the tag, which is named tag on the new type instead of testTag. I still need to check that no other member of the old MenuEntry is used elsewhere in the file, and whether screens.MenuEntry has other users. A test should click a section menu entry and confirm two things: the menu closes, and the entry's action runs. It should also locate each dropdown item by its tag.